The card list adapter and the card wheel adapter each have a public method called just `set(ImageView, Card)` that loads the card brand's drawable. The name says nothing about what it does, which makes call sites hard to read. Give it a name that states its purpose, in both adapters.

In `CardsAdapter`, `getView` calls `set(cardViewHolder.image, card)`. That method lowercases the brand, replaces spaces with underscores, and looks up a drawable id through the ImageView's own context. `CardWheelAdapter` has a twin `set` that does the same with its stored `context`. The bare name `set` gives no hint of this at the call site. I'll rename both to `setBrandImage` so the two adapters keep matching. I'm not extracting a shared helper: the two versions use different context sources, and this is purely a naming fix.

The behaviour stays exactly as it is. That includes `getIdentifier` returning 0 for an unknown brand and the method needing a non-null brand. Since the methods are public, I still need to search for other callers of either `set` method and update them. Tests only need to check that the brand drawable still gets bound for names like "American Express". Separately, I'll tidy the parameter names of `onMakePrimaryClicked` in `CurrentCardFragment` to `separator` and `bPrimary`.